Several tests that need to keep the activity controller, to recreate, pause or destroy the screen later, build the activity themselves with Robolectric's builder. They do not use the shared test base's launch path, so each does its own setup. Some skip the main-looper idle that start() performs, so their first assertions can see a half-settled screen. Every test should launch activities the same way.

Today ShopTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only controller.get(). Tests that need the controller itself cannot use it. So BrowseTest, AccountTest, TaskTest and EarningsTest call Robolectric.buildActivity directly. BrowseTest.home() even repeats the ShadowLooper.idleMainLooper() call by hand. The others, such as the details screen in detailsShowTheGoodsAndTheirSpecs, the web page in AccountTest, TaskActivity and ProfitActivity, skip the idle entirely. The cause is that the base class throws the controller away.

I'd rather not have each test add its own idle call, because that keeps the duplication. Instead I'll move the build-setup-idle sequence into a base method that returns the ActivityController, with an overload that builds the default Intent from the application context. start() then becomes a thin wrapper returning get(), so existing callers keep their behavior. In BrowseTest, home() collapses to granting permissions and returning open(MainActivity.class). The details test calls open with its goodsId intent, still inside the synchronized block on server.store(), so the clicks still happen before the server answers. The direct Robolectric import becomes unused in BrowseTest, TaskTest and EarningsTest and should go. One edge case is that idling right after setup may now run posted work, and with it network-driven updates, earlier than before in those screens. The existing waitUntil checks should tolerate that, but the recreate and controller-lifecycle tests in EarningsTest and AccountTest deserve a run to confirm they still pass.